The settings screen has fallen behind the reworked account layer. The account model now lives in a different package, response listeners report results through onSuccess instead of onNext, and the logout request has been renamed, so the screen needs to follow along to keep building. Separately, after a user logs out from settings there should be a clean way back to the login screen. Pressing back must not reveal any screen that belonged to the signed-out account, because leaving old account screens in the back stack is confusing and can show stale shop data.

Right now SettingsActivity imports AccountModel from the data.api package and calls accountModel.logout with an empty string. Its anonymous callbacks override onNext for the pay-password status check, the logout request, the merge-status load and the later request near the bottom of the class. The account layer has moved on. AccountModel now sits under data.model, the logout call is named appLoginOut, and the listener contract delivers results through onSuccess. The Kotlin presenters are being moved to implement UenDataResponseListener as an interface (no constructor call) and override onSuccess. Until this screen catches up it stops compiling against the new API.

The migration is mechanical. I fix the import, rename the call to appLoginOut (still passing the empty string the comment describes), and turn each onNext override into onSuccess. The bodies stay as they are: they cast the value to CheckPayStatusResponse, String or ShopMergeStatusResponse and forward it as before. Two of them forward to this.onSuccess((String)value). That now has the same name as the overriding method, so I need to check that each call still reaches the enclosing activity's handler and does not recurse into the callback. The method on the anonymous class takes Object, so overload resolution probably picks the String version, but it still needs a look.

For the logout flow I want one place that sends the user back to the login screen. The plain option is to start the login activity and finish this screen. But that leaves whatever sat under settings, such as the main screen of the signed-out shop, still in the task. Starting LoginKlhbActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so login becomes the only screen. I still call finish so this activity goes away at once. I keep this as a public method on the activity so the logout success path can call it. I still have to confirm where that call is made, since the handler the logout callback forwards to is elsewhere in the class.

A test should pin down that a successful logout ends with the login activity as the root of a fresh task and that back from there leaves the app. It should also check that the migrated callbacks still update the pay-password and merge-status views when results arrive.